The analyzer's report often gets two of its numbers wrong. The bookmark count can come out as "0" when the outline marker happens to span a read boundary. It can also show a number taken from some unrelated object, or the value from a later match. The image count is always reported as 0, however many images the pages draw. Both values feed the written output, so they should be correct. The bookmark count should come from the outline dictionary itself, and the image count should total the images placed on each page.

The bookmark scan reads the file in 2048-byte chunks and searches each chunk on its own for "/type/outlines>>". A marker split across two reads is never found, and bookmarkCount stays "0". When the marker is found, the code jumps back with lastIndexOf("count") and adds 6. If no "count" is in the chunk, that gives 5 and the cut starts at offset 5. If a "count" is found, it may belong to an earlier object, such as the /Pages node's /Count. Setting n to -1 does not stop the loop, because the while condition reads again, so a later match overwrites the result.

I will keep the tail of the previous text, up to buf.length characters, and put it in front of each new chunk. That way a marker or its "count" that straddles a boundary is still found. This probably depends on resStr starting out as an empty string, which I should confirm. I will accept the "count" only if it comes after the nearest "<<" before the marker, so it lies inside the outline dictionary. Otherwise bookmarkCount keeps "0". A real break ends the scan at the first marker.

For images, the decoder needs to be in RAWIMAGES extraction mode. Then I decode every page from 1 to pagesCount and add up getPdfImageData().getImageCount(). This counts images as drawn per page, so one XObject used on two pages counts twice. The test should build a small PDF with three pages: one page with no resources, one that draws two images, and one that draws one of them again. It should expect imgcount 3. The outline dictionary should be "<</Count 2/Type/Outlines>>", with bmcount 2 expected, so the Pages /Count 3 must not leak into the bookmark count.